SearchHistoryRepository is currently created afresh wherever it is injected, so different parts of the app can end up holding separate instances. The app should share one instance for its whole lifetime, so that search history behaves consistently across screens.

Right now SearchHistoryRepository has an @Inject constructor but no scope annotation. Every injection point therefore gets a new object. Each copy wraps the same SearchHistoryClient and RepositoryAdwDecorator and also uses MainScope and launch, so any work or state tied to one instance is invisible to the others. The class probably also reacts to authentication Triggers. If several instances each subscribe or launch coroutines, the same work can run more than once. Marking the class @Singleton from javax.inject makes the DI graph hand out one shared instance. That is the smallest fix, and it needs no @Provides binding in a module.

I still need to check that the component this class resolves in is itself singleton-scoped, otherwise the scope annotation won't be accepted. A test should inject the repository from two consumers and assert that both get the same instance.